The context tests that boot the whole application each repeat the same setup by hand. Each one logs in an admin operator, issues a root CA, puts licence state in place, builds SM2 key pairs and PKCS#10 requests, parses returned certificates, calls the running server over HTTP, and clears the licence and CA state afterwards. The CRL socket test carries its own copy of all of this, as do the Koal CA test and others. The copies drift apart and hide what each test checks. I want this shared work done once for every such test, so the CRL test only describes its own fixtures and assertions, and its checks stay exactly as they are.

Right now CrlSocketContextTest has a @Before setUp guarded by a static ready flag. It installs a Shiro DefaultSecurityManager, sets an Operator with id 1 and user name admin through OperatorUtil, and calls initService.issueRootCert with "CN=crlSm2," + baseDn, 3650 days and algorithm 2. It then sets Cache.LICENSE_INFO, issues a valid and a revoked user certificate, and revokes the second. @AfterClass resets the licence info, clears Cache.caInfo, and deletes the ca config directory and the CRL directory. The class also keeps a private sm2Pair helper and builds the P10 request inline in issue(). It parses the signCert by hand and calls the server with a new TestRestTemplate on "http://127.0.0.1:" + port. It autowires InitService, CrlPublishRunner, CrlDao, JdbcTemplate and the inner.baseDn value itself.

None of this is specific to CRLs. The Koal CA test and at least one other context test hold near-identical blocks with their own ready flags, key generators, P10 builders and REST plumbing. The root cause is that AppTestBase only gives the port and leaves every subclass to rebuild the same scaffolding. So I am moving that scaffolding into AppTestBase. It gets protected autowired services (initService, jdbcTemplate, crlPublishRunner, crlDao and the third-app services), a protected baseDn, and a shared TestRestTemplate called rest. It also gets helpers: loginAdminOperator, issueRootCert taking the system, a CN label and the algorithm, setLicence, forgetLicenceAndCas, sm2KeyPair, pkcs10Request, parseCertificate and url.

For the one-time setup I prefer a setUpOnce hook that subclasses override. The base's own @Before would call it once per test class, tracked in a set of classes already prepared. The base notes that the JVM runs these classes one after another. Keeping a ready flag in each subclass, as now, is the pattern I want gone, since forgetting to set it silently reruns an expensive setup. A JUnit @BeforeClass does not fit, because setup needs injected Spring beans and those only exist on the instance. Cleanup has to stay in a static @AfterClass, so forgetLicenceAndCas must be static. The CRL test still deletes ConfigConstant.crlPath itself, because only it publishes CRLs.

For CrlSocketContextTest the result is small. setUpOnce logs in, issues the "crlSm2" root with SM2, sets a licence of 1000, and issues and revokes the two certificates as before. issue() uses pkcs10Request with "SM3withSM2" and parseCertificate. The download test uses rest.getForEntity(url(...)). The unknown-cert case calls sm2KeyPair. The hand-rolled cert() builder stays, because it signs with arbitrary keys and issuers. It keeps using baseDn, which now comes from the base. Imports for the key generator, EC spec, PKCS#10 builder, Shiro, Value, JdbcTemplate and the moved beans go away. Base64, X500Name, RFC4519Style and JcaContentSignerBuilder are still needed by cert().

There are edge cases to watch. issueRootCert in the base has to produce the same DN, "CN=crlSm2," + baseDn, and the same validity, or the verify step against ca().getRootCert() and the "CN=other," + baseDn trust check will shift. pkcs10Request has to return Base64 text, because vo.setP10 takes a string. The per-class tracking must key on the concrete subclass, not on AppTestBase, or only the first test class would ever set up. The Koal test and the other changed test have to move to the same helpers at the same time, because their fields now duplicate the inherited protected ones.

No new test is needed. The existing assertions are the specification: the Content-Disposition header, CRL signature verification, verify codes 68, 0 and 1, and 70 for the untrusted chain. They must pass unchanged, and running the context test classes back to back should show each one set up exactly once, with licence and CA state cleared between them.